On the review list, a reset (after a review action succeeds, or on a refresh) clears the list and reloads from page one, but the old rows stay attached to the RecyclerView until new data arrives. The fresh scroll listener then counts those stale rows. The list should show as empty after a reset and page from the start.

Three places in ReviewListFragment reset paging the same way. They set pageNumber to 1, replace reviews with a new ArrayList, null the adapter field, call viewModel.loadReviews, and then call setupScrollListener again. Two of these sit in the success branches after a review action; the third is the later reset path. The doc on updateList says the adapter is built once around this.reviews and afterwards only notified, so nulling the field makes the next update build a new one. But the field is only our reference. binding.listReviews still holds the old adapter, which is probably still wrapped around the previous list, so its rows stay on screen. The new scroll listener is installed straight away and probably reads item counts from the attached adapter, so it would count rows that belong to the discarded list.

In each reset I'll also set binding.listReviews.adapter to null, right after adapter is nulled and before the reload and setupScrollListener run. I'll extend the updateList comment to cover this second reason. NotificationActivity gets the same treatment. A test should check that the list has no adapter between the reset and the first new page, and that the scroll listener does not load page 2 early.